The matching detail screen creates a new Volley request queue just for its image loader. That queue is never shut down, and pending requests keep running after the activity is closed. Opening the screen repeatedly leaves threads and callbacks behind. Requests should stop when the screen goes away.

Right now MatchingDetailActivity builds its ImageLoader on a fresh Volley.newRequestQueue(this). That is a second queue next to the mQueue the activity already uses for its tagged requests. Nothing ever cancels or stops either queue. Each visit therefore starts more dispatcher threads tied to the activity context, and in-flight responses can arrive after the activity is gone. The fix is to pass the existing mQueue to the ImageLoader so there is only one queue. Then, in onDestroy, I cancel everything tagged TAG_REQUEST_QUEUE and stop the queue.

A shared static queue, like the one ListFriendsAdapter now uses, would avoid creating a queue per screen. Here, though, the activity already owns mQueue, so tying its lifetime to the activity is simpler. I still need to confirm that mQueue is assigned before the ImageLoader is built in onCreate; otherwise the loader gets null. Image requests may not carry the tag, and stop() should halt them anyway. PostConnectActivity and the list fragments get the same teardown. A test should check that no callbacks run after destroy and that repeated opens don't add threads.